The launch screen fetches the start-page picture address with its own URL and reads the JSON by hand. The rest of the app gets the same start-up information through the shared start-up parser in org.valvovan.parse. This leaves two readings of one server answer that can drift apart. The launch screen should get the welcome picture from that shared start-up loading. It should save the picture address for the next launch only when the server reports success. A failure should be logged and must never disturb the splash screen.

Today requestSplashData calls the private request helper with START_PAGE_URL. It parses the body with parseObject and stores appStartPage.url through SPUtils.setSplashImageUrl when that object is present. The parsing lives only here. StartUpFactory already turns the start-up answer into an info object with isResult and getWelcomeImage. So the fix is to let the factory do the fetching and parsing, and to drop START_PAGE_URL along with the hand-written JSON reading.

I can't route this through the request helper, because that helper hands back a raw body. Using it would mean keeping my own parser, which is the duplication I want to remove. loadStartUp is probably a blocking call, so I wrap it in Observable.fromCallable and subscribe on Schedulers.io(). I add no observeOn(main): the success branch only writes a preference and touches no view. I still want to confirm that SPUtils is fine being written off the main thread. The error consumer sends the throwable to XiuLogger, so a network or parse failure does not end up as an unhandled RxJava error. If loadStartUp returns null, fromCallable raises an error, and that also lands in the logger instead of crashing. I still need to check what the null argument to loadStartUp means. I also need to check whether the factory goes through the same OkHttp client and cookies that the class comment promises. If result is true but the welcome image is empty, the empty value is stored as it is, which deserves a look.

The class comment needs to mention that the start page now comes through StartUpFactory. The imports for Observable, Schedulers and StartUpFactory have to be added. A test should pin three cases with a stubbed factory. A successful result with an image saves exactly that address. A result of false leaves the stored address untouched. A thrown exception is logged and does not propagate.